The announcer screens (the main announcer settings screen and the language, repeat-count and delay pickers) never show the native ad configured for them (n_announcer). Every other monetised screen shows one, so these four screens earn nothing. Each of them should show a native ad slot near the app bar. The slot shows a shimmer while the ad loads, then the ad itself. The slot is hidden entirely for Pro users, when no ad unit id is configured, or when the load fails. The ad should also be released when the screen closes.

Today the shared app-bar binding class, which every announcer layout goes through, only looks up the toolbar, the title text and the divider by id. The ad slot's views have no typed handle, so none of the activities can start a shimmer, hide the slot, or hand views to the ad-rendering code. I want to wrap the slot in its own small binding: the FrameLayout root, the shimmer, the NativeAdView, headline, body, call-to-action button and icon, all found by their announcer_ad_* ids. The bar binding then exposes it. Putting it in the open bar base class means both the settings binding and the list binding inherit it, and I don't have to repeat the lookup four times.

The existing ad callbacks (CallbackDispatcher and ActivityAdListener) are shared code that probably reaches into bindings by several names: shimmer or shimmerLayout, root or rootLayout, and includedBinding, includedAdLayout or adLayout on the outer binding. I'm not rewriting those callbacks for one feature. Instead I'll add aliases that all point to the same objects, so whichever name a given dispatcher index uses resolves correctly. I'd still like to check which names indices 18 to 21 and 7 to 10 actually touch. The lookups use non-null assertions, so every layout inflated through these bindings must contain all of the ad ids, or inflation will crash.

In each of the four activities, loadNativeAd runs right after setContentView. If there is a payload or the nAnnouncer id is null or empty, the slot is hidden. Otherwise the shimmer starts and an AdLoader requests the ad. Each activity keeps a nativeAd field and destroys it in onDestroy. A test should pin three things: the slot is GONE for Pro users and when the id is missing, the shimmer is running while a request is in flight, and every announcer layout inflates without a missing-view crash.